Verifying a corporate mobile OTP in registration needs a login response in hand. Callers whose response may be missing cannot call it without checking first or forcing a non-null value. Forcing one risks a crash. A missing response should be accepted and handled the same way as a missing tempId.

Right now `verifyCorporateMobileOtp` in `RegisterPresenter` takes a non-null `CorporateLoginResponse`. It shows the loader and then runs the request only through `response.tempId?.let`. When tempId is null, the comment says no request goes out and no view callback fires. The call site probably holds the login response as a nullable value. I plan to make the parameter `CorporateLoginResponse?` and chain with `response?.tempId?.let`. A null response then falls into the same path as a null tempId, so the caller needs no `!!` or extra guard. The other option, null-checking at every caller, spreads the same check around. Adding an early return here would also change behaviour.

Edge case: with a null response, `pdh.showLoader()` still runs and nothing seems to hide it. That already happens for a null tempId, and I'm not changing it now, but it needs a look. The `verifyCorporateMobileOtp` declaration in the register contract must also become nullable to match. Callers should be checked so they stop forcing non-null. A test should pin that a null response sends no request and calls no view callback.